If the street address dialog is open on the Location screen and the device rotates, the dialog breaks when used afterwards. It should come back showing the same address, accept edits, and write the changed address back to the form.

EditLocation is a DialogFragment that holds a `core` field, presumably a DetailActivityCore handed to it when the activity opens the dialog. When the activity is recreated, the framework brings the fragment back through its no-arg path, so `core` is null. onCreateDialog then builds the dialog and its handlers against nothing, and reading or saving the address fails. Passing the core through arguments is not practical because it is a live object and not parcelable. The fragment can instead get it back from its host. I'll have the activity implement DetailActivityCoreHolder and, when `core` is null in onCreateDialog, cast getActivity() to it and call getCore(). An injected core is left alone.

The host activity on the Location screen still has to implement DetailActivityCoreHolder, and I need to check that. Otherwise the cast throws. Its core also has to be ready by the time the fragment's dialog is recreated, which I should confirm in the activity's onCreate order. The test should open the edit dialog, recreate the activity, and then check two things. The street field still reads "Water St". Editing the number and street and clicking set changes the form to "44 Oak Ave, Riverton, Oregon 97201".